Building a JSON request body from a parameter map is done two different ways across the app. Some callers use a top-level Kotlin extension, `map.jsonBodyFromMap()`, imported from the http package. Others call `JsonRequestBodies.getRequestBody(map)`. That leaves two names for one job, two imports to keep track of, and no single place to look when the serialization needs to change. All callers should go through one JSON body builder under one name. Request payloads must not change, and nothing about when a body is built relative to the coroutine launch should change either.

The order API helper builds its request bodies with the extension `jsonBodyFromMap()` on `HashMap<String, Any>`, imported from the http package. This happens in the common order submit, the local order expand, the coupon query, and both price preview calls. The order repository does the same for `cancelAll` and `drawCoupons`. Elsewhere, the subject loader, the feedback presenter, the learning record API and the message repository call `JsonRequestBodies.getRequestBody(map)` instead. The message repository imports `getRequestBody` by name. So the codebase has two entry points that should produce the same thing.

I'm settling on a single static-style entry, `JsonRequestBodies.jsonBodyFromMap(map)`. `JsonRequestBodies` is already the object most of the older code talks to, and the name `jsonBodyFromMap` says what it does better than `getRequestBody`. I considered keeping the extension as the canonical form. But the message repository passes a `HashMap<String, Any?>` while the order code passes `HashMap<String, Any>`, so the single function has to accept both. I need to check that its parameter type covers nullable values. Calling through the object also means one import, `com.pellavia.yinji.http.JsonRequestBodies`, rather than a loose top-level function.

The semantics I must preserve are the ones the comments call out. In `setCommonOrderOk` the body is built before `lifecycleScope.launch`, so serialization still happens when the activity is null, and I keep it in the same spot. In the price preview methods the body is built inside the launch, which stays as it is. In `cancelAll` the list of course ids goes in as a JSON array under "courseIds", and an empty list is still sent. Wrapping the `apply` block in the call instead of chaining the extension must not change that. The old `jsonBodyFromMap` extension and `getRequestBody` probably both need deleting, or turning into thin delegates, once every caller has moved. I still need to search the rest of the project for remaining uses before removing either one. If the two implementations differed, in media type or null handling for example, the merged version has to match what callers relied on.

A test should pin down the new function's output. Given a map with strings, numbers, a list and a null value, it should produce a body with a JSON content type. The serialized text should equal what the previous helpers emitted. An empty list should serialize as an empty array, not be dropped.